The personal data loader in PersDataPresenter starts its request through a chain of cryptic single-letter calls (d(), h(), b(...), a(...)). Nobody can tell which storage method runs, which thread it uses or where results arrive. It should read as a plain, intention-revealing RxJava pipeline, like the neighbouring screens.

Today loadData checks whether model is null. If it is, it calls App.dagger.d().h(), then b(g.a.g.a_2.a()) and a(g.a.a.a.a_2.a()), then a(PersDataCallback(this)). Otherwise it calls view?.release() at once. The unclear names hide what the chain does. By their position I take b and a to be subscribeOn and observeOn, and the last a to be subscribe. The same pattern in the other call sites points to an io scheduler and the Android main thread. The Dagger accessor pair d().h() probably means createStorage().getPersonalData(). That still needs a look in the component and storage interface, to confirm the name and that it returns a type PersDataCallback can observe.

I'll rewrite only the request chain, using the standard RxJava names and importing Schedulers and AndroidSchedulers. I leave the null-model guard and the release branch alone so caching behaves as before. A test should check two things. With no model, exactly one getPersonalData subscription happens and the callback gets the result on the main thread. With a model present, release is called and no request is made.